The API bean classes, PackagesPerformance among them, import Gson annotations through unclear short names like com.google.gson.s.a_2 and c_2. These should be Gson's real annotation types so the JSON mapping is readable and builds against the normal library, with the same JSON keys as today.

PackagesPerformance marks its two fields with @a_2 and @c_2("..."), imported from com.google.gson.s. The keys "performance_data" and "performance_date" and the pairing of annotations per field show what they mean: c_2 carries the JSON key and a_2 flags the field for exposure. I am swapping them for com.google.gson.annotations.Expose and SerializedName. I keep the key strings exactly as they are, including the snake_case ones, and I keep the empty ArrayList initializers and the Serializable marker. This is a straight rename, not a redesign. I am not adding a Gson FieldNamingPolicy, because the keys mix styles across beans ("LUMPSUM", "trxId", "trx_id").

The same import swap applies to every sibling bean in the package. A single leftover import of com.google.gson.s breaks the build, so I still need to search the whole project for any remaining references. I also need to check that the Gson builder probably still calls excludeFieldsWithoutExposeAnnotation or similar. A test should deserialize a sample with performance_data and performance_date and assert that both lists are filled. It should also check that a missing key leaves the list empty rather than null.